The order print option sheet still builds on the old `app.common.view` sheet components, while other screens are moving to the shared `com.fensaren.talmero.ui.view` library. It should use the library's button and option-item views so it looks and behaves like the other sheets. Its three entries and their conditions must stay exactly as they are.

Today `OrderPrintOptionSheetView` wraps its content in `ActionButton(cancelOnClick)` and lists its rows with `ActionItem`. There are two fixed rows, order receipt and preparation receipt. An auto-print row appears only when `autoPrintReceiptOnClick` is non-null. Each row is 50.dp tall, uses a string resource and sets `showDivider = false`. The same move off `app.common.view` is happening across the order detail, report, language selector and webview sheets. This file is one more caller to bring over, so I swap the imports for `CommonButton` and `CommonOptionSheetItemView` and rename the call sites.

I keep every argument as it is: the positional height and text, `showDivider`, `onClick`, and the null-check on the auto-print callback. That way the layout and the conditional entry do not change. I still need to check that `CommonButton` accepts a trailing content lambda after the cancel callback. I also need to check that `CommonOptionSheetItemView` takes the same parameter order and names. If it does not, the build should catch it. A test should confirm that two rows render when the auto-print callback is null and three when it is given, and that each click reaches its own callback.